The file upload component breaks in two ways. When several files are uploaded together, the JSON response it returns is malformed, so the client cannot show the file list. Downloading an uploaded file through its link also does not return the file. Both should work: a multi-file upload should list every file, and each download link should deliver the file's content.

The JSON writer opens an array and then writes one object per UploadedFile, one after another, with no separator between them. One file gives valid JSON. Two or more give adjacent objects, which the client-side parser rejects. I'll write a comma before every element except the first, by comparing against uploadFiles.get(0). Because the loop walks a List, the first element is what the loop sees first, and the rest of the object text stays as it is. The download URL is built from javax.faces.partial.execute, the source and the download id, but it never names the form. On that GET request the form is probably not seen as submitted, so the component's decode never runs and no file comes back. The code already looks up formClientId and then never uses it. I'll add formClientId=formClientId as the first parameter.

A test should upload two files, one whose name contains a quote so escapeJson is covered. It should check that both names reach the bean, and that clicking the first download link returns the content with text/plain and an attachment Content-Disposition. After a delete, that same URL should no longer deliver the file. The test bean needs a files property and an upload listener that records the names.